The T1 byte in trade request records is named and commented as the time-in-force field. In fact it carries the trade's buy/sell side. Screens that colour and label rows by side read it under the wrong name, which misleads anyone maintaining that logic. The field should be named and documented as the trade side.

In the parser, T1 is a single byte read straight after the price and stored in a field called timeInForce, with a comment saying it is the order validity type. Its consumers use it differently. The favorite-quote screen shows S for 0 and B for 1. For 5 it shows no letter and a neutral volume colour, and any other value falls back to B. That screen also fills the field from the record's side and compares it when deciding whether to merge rows. The value is clearly the trade side, so the name and comment are wrong.

I will rename the field to tradeSide and correct both comments. The read order and byte width stay the same, so the wire format is unchanged. Every reference has to move with the rename, including the side display, the volume colouring, the copy from rec.side and the merge check. Any other users of the field probably need checking too. A test should parse a record with a known T1 byte and confirm that tradeSide holds that value and that the following Q1 quantity is still read correctly.